The history adapters reach into a view holder field with the unclear name `d` to find child views such as the info button, the card and the flexbox layout. The goal is for these lookups to go through the standard item view of the view holder. That keeps the adapters readable, keeps them tied to the public RecyclerView contract, and lets them keep working whatever the holder's internals are called.

In BgTestAdapter, the bind path looks up several children through `holder.d`. For today's card it finds `ib_info` and wires the click to `onInfoClick`. For every card it finds `cv_item` to adjust its top margin, and it finds `flexbox_layout` to draw the progress dots. The name `d` says nothing about what it holds. The same pattern probably appears in CarBlogsAdapter and NewsFeedAdapter, so those need the same fix. RecyclerView.ViewHolder already exposes `itemView`, which is the root view the holder was built with. Resolving the lookups against it is the obvious replacement. It relies on a public field rather than an opaque member.

The binding is still obtained through `holder.getBinding()`. ItemViewHolder should provide that as a lazy `DataBindingUtil.bind(itemView)`, so the binding and the lookups share the same root view. The margin logic, the dot drawing and the `binding.w()` call stay as they are. A test should bind today's section and a detail section. It should check that the info click fires, that the card margins match the section rules, and that the dots are drawn into the flexbox.